The camera helper utilities (the activity check, display info and picture-size validator) have been consolidated into one `util` package with clearer method names. Camera2Imp still imports the old `utils` package and calls the old method names, so it no longer builds. It should use the consolidated helpers under their new names, as the CameraX controller and the new size-choice code do, with its own behaviour unchanged. Tests also need a way to tell which Camera2Imp a running camera-open thread belongs to.

Camera2Imp imports ActivityChecker, DisplayInfo and PictureSizeValidator from `com.lanrovo.camerabase.utils`. In `openCamera` it returns early when `ActivityChecker.isActivityAlive` rejects the context cast to Activity. `choosePreviewSize` takes `DisplayInfo.getInstance().getScreenWidth()`, although the log already calls that value targetWidth. The picture-size loops ask `PictureSizeValidator.getInstance().isSizeSupported` for each candidate. The helpers now live in `com.lanrovo.camerabase.util` and expose `isActivityValid`, `getTargetWidth` and `isValidSize`. CameraXController, SizeSelector and PreviewSizeChooser already use those names, so Camera2Imp is the caller left behind.

The fix is to point the three imports at `util` and call the new names at each site. I could keep the old names alive as deprecated aliases in the helpers. I won't, because that would leave two names for one check, which is the kind of drift that already had CameraXController calling `isAvailable` while this class called `isActivityAlive`. Renaming `getScreenWidth` to `getTargetWidth` also fixes a misleading name: the value is compared as a target preview width, not used as the raw screen width. I still need to confirm that each new method keeps the meaning of the one it replaces. If `isActivityValid` or `isValidSize` differs at all, the early return or the picture-size fallback in this class would change silently.

Tests need access to the open thread's owning controller. CameraXController's frame, capture and focus handlers are being opened to package access, probably so tests can drive them. The matching need here is to ask a CameraOpenThread which outer Camera2Imp it belongs to. I'll add a small package-private accessor on the inner class that returns `Camera2Imp.this`. This exposes nothing publicly and leaves the thread's run logic alone. Any other callers of the old `utils` classes across the project still need a look, since they will break the same way.

A test should pin down three things. First, `openCamera` does nothing, and starts no open thread, when the activity check fails. Second, `choosePreviewSize` takes its bound from the target width. Third, both picture-size loops keep their selection order when the validator accepts or rejects particular sizes: the first accepted size at least as wide as the photo height, otherwise the last candidate, and in the second loop the first accepted size. A check that the open thread reports the right owner is also worth having.